On the custom cycle screen, tapping the plus or minus button crashes the app when the count field is empty or holds text that is not a whole number. Those taps should simply do nothing, so that clearing the field while editing cannot crash the screen.

Right now both the img_cut and img_add handlers in onViewClicked call Integer.parseInt on the editEveryTime text. The comment there even says the field must hold int text. An empty field, or anything else parseInt rejects, throws NumberFormatException out of the click handler and takes the activity down. Users can easily clear the field before typing a new value, so this is a real crash path.

The handlers already return early when the count is negative: minus requires at least 1, and plus skips values below 0. So I'll parse through a small helper that returns -1 when parsing fails. Those existing guards then leave bad text untouched, and nothing else needs new branches. I'll use the same approach in the dosage counters and the Kotlin edit dialog, and refuse a non-integer quantity on save elsewhere.

The stale comment needs rewording. A test should clear edit_every_time, tap minus, and expect the text to stay empty. It should then set a valid value and confirm that plus still works.